The daily activity samples sync still builds its remote calls on the old byte-array response listener and reads results through the `HttpResponse` class in the legacy `network` package. The other sync tasks and proto entities are moving onto the shared Flow listener and the `HttpResponse` in the app's own network response package. This task should make the same move so the whole sync layer uses one listener and one response type, and the legacy ones can be retired. The update-all upload, the ranged load and the finalize GET must behave exactly as they do today.

Three places in this sync task talk to the remote. The update-all step posts the serialized store request as bytes. The load step posts a JSON body of local state for each date range. The finalize step is a GET. Each one creates a `ByteArrayResponseListener` held as a raw `ResponseListener` and blocks on the remote manager's future. It then casts `listener.getResponse()` to `HttpResponse` from the `network` package to read `getStatusCode()`, `getBody()` or `getData()`.

The listener and response types are being unified across the sync code. History, muscle load, recovery times, user test preferences and default sport profile are all switching to the Flow proto listener and to `fi.velvotro.polarflow.network.response.HttpResponse`. If this class keeps the old listener and the old `HttpResponse` import, it stays tied to types that are on their way out. Mixing the two would also be risky: a cast to the legacy `HttpResponse` on a response of the new type would fail at runtime. So I swap the import and construct the new listener at all three call sites.

I keep the explicit casts instead of rewriting the surrounding code. Some migrated callers read `getResponse().getData()` with no cast, so the new listener probably returns the response type directly, and the casts here may be redundant. Keeping them matches how the default sport profile task still casts and keeps the change mechanical. I do need to check that the new `HttpResponse` offers `getStatusCode()`, `getBody()` and `getData()`, since this class uses all three. `getBody()` must also still yield the bytes that `PbActivityStoreResponse.parseFrom` expects.

The behaviours to protect are these. The update-all status code is still logged and the store response parses from the body. The merged read response across several ranges is unchanged. An empty finalize body still counts as success and writes no identifier. A test with a fake remote manager should cover each of the three paths, including the empty-body finalize case. Any remaining users of the old listener or the old `network.HttpResponse` elsewhere still need to be found before those types are removed.